The Enemy class is full of throwaway local strings with meaningless names such as text1, text2, text3, str, str2 through str6, plus a nested sort loop whose inner index is called i2. None of the names say what the value holds, so anyone reading the movement, stop-slot and hit-position code has to work out what each line is for. Please rename these locals so each name says what the value describes, and give the sort's inner index a conventional name. Behaviour must not change at all: same strings, same calls, same order.

In Enemy there are two blocks that work out dX and dZ from hitPos and owner.position. Each builds three strings, "bulletpos 1", "bulletpos 2" and "bulletpos 3", from hitPos, owner.position and drawPosition, with a Platform.reset() call after each one. The stop-slot handling does the same kind of thing with "temptemptemp" strings about activeStopCount, freeSlot and the chosen slot's index and position. The strafing movement builds "poscheck" strings for moveYaw, playerYaw and finalYaw. A few other spots build one-off strings such as "enemyType", "spptnspptnspptn" and a final "poscheck" position string. None of these strings is read after it is built. The locals are named text1–text3 and str–str6, which tells a reader nothing about what each one holds.

What's needed is only readability. I'll rename each local after what it holds. In the bullet blocks they become hitPosMessage, ownerMessage and drawMessage. In the yaw block they become moveYawMessage, scaledYawMessage, playerYawMessage and finalYawMessage, because the second moveYaw string is built after the 14.0f and 10-unit range checks have scaled the yaw. The free-slot block gets slotMessage, indexMessage, xMessage, zMessage and yMessage. Where a single string stands alone in its block, a plain message is enough. The inner index of the exchange sort that orders stopSlots by getDistance() becomes j.

I could also delete these dead strings entirely, or send them to a real logger. Both options change what runs, though. String concatenation calls toString on floats and can allocate, and each line sits next to a Platform.reset() call whose purpose is unclear. That call should stay exactly where it is, in the same order, so I keep every statement as it is and touch only the identifiers. The string contents stay character for character as they are. That includes the full-width space escapes (\u3000) and the "temptemptemp x" label that is used for the z coordinate. Fixing that label would be a separate, visible change.

Edge cases come down to scoping. Several blocks each declare a local called message, so I need to check that each one lives in its own scope and doesn't clash with a field or another local in an enclosing block. Both bullet blocks use the same three names, which is fine only because they sit in separate scopes, just as text1–text3 already do. The ordering of the method body also matters for j: the loop variable must not shadow anything else named j in that method. A lambda or anonymous class that captures these names would also matter, but none of these strings is ever read, so capture isn't a concern. The two stop-slot release sites, around kind - 13, get the same treatment so they read alike.

Nothing outside this file should need to change, because these are all method locals. I'll still do a quick search to confirm that no reflection or generated code depends on local variable names, which would be unusual.

For tests, the point is that nothing changes. A test should drive an enemy through stop-slot add and release, the strafing yaw path and the bullet hit path. It should then check that positions, velocity, activeStopCount and the sorted stopSlots order match what they were before. If Platform.reset() can be observed or mocked, the test should also check that it is called the same number of times, in the same order, as now.